The team send-message view no longer builds. It reads the user's lifelong-member status as a Kotlin property (`isLifelong`), but the user info model now exposes that status as a function. The view should compile again and keep showing the lifelong badge for the sender ("me") exactly as before.

In `TeamSendMsgView`, the block that fills in the sender row sets the name to the "me" string, loads the avatar box and calls `checkShow` on the VIP label. It then calls `checkShow(userInfo.isLifelong)` on the lifelong label view. The user info type appears to have moved to Kotlin-style accessors, so `isLifelong` is now a method. The same goes for `isVip`, `isMyFriend` and `isHostLinkPlay` at other call sites. The bare property reference therefore no longer resolves here.

The smallest fix is to call `isLifelong()` directly. I could wrap it in an extension property, but that would hide the model's real API and differ from the sibling receive view and the room user adapter, which make the same call change. Behaviour stays identical: the badge still shows or hides based on that boolean. Nothing else in this file needs touching, and the time formatting below is unaffected. A quick check would render a lifelong user and a regular user in the sent-message view and confirm the badge appears only for the lifelong one.